Saving a calibration for one probe position on the SmartTip screen erases the calibrations saved for every other position; only the new one survives. Also, a two-byte probe reply with a byte of 128 or more, such as software version 130, reads as a wrong value. Both should come out right.

The two-byte reply is combined as 256 * resp.data[0] + resp.data[1]. Java bytes are signed, so any byte at 128 or above counts as negative, and {4, 130} comes out wrong. Masking each byte with 0xff before combining fixes both the high and low byte. A test should show a probe reporting software 130 as "SW:130", not a negative number.

For calibration, the activity builds two new arrays of 7 slots, fills only the chosen position, and passes them to setCalibration, which replaces both stored arrays and saves. So the earlier positions vanish. I could load the existing arrays in the activity and patch them. But the manager already owns calibration1 and calibration2, so a per-position setCalibration there is cleaner. If nothing is loaded yet, it creates empty arrays of 7 first. The activity then passes just the position and the two ranges. The test should store a calibration at position 1, save a new one at position 2 through the dialog, and check that the settings still hold both.